In H5LocalStorageManager, the local variable that holds the raw text read from the cache file is called caChe2. It sits right beside the caChe field, so it is easy to confuse with it. It should get a name that says what it holds, and the loading behaviour should stay exactly as it is.

The loading routine opens the file, reads inputStream.available() bytes into a buffer, and decodes them as UTF-8 into caChe2. It then closes the stream. If the string is empty, it sets the caChe field to null and returns true. Otherwise it parses the string into a JSONObject stored in caChe, and a JSONException only leads to a warning. The local name differs from the field by a single trailing digit, which makes the assignment caChe = new JSONObject(caChe2) hard to read at a glance. I'll rename the local to cacheText, since it is the decoded text and not the object.

This is a pure rename. The read, the close, the empty check and the JSON parse all stay the same, and nothing outside the method refers to a local variable, so no callers change. I'm not touching the single read() call or the available()-sized buffer here, because that would be a behaviour change. A test should check that an empty file leaves caChe null and returns true, and that valid JSON is parsed into caChe.